When importing a Summary of Findings table whose id already exists, the overwrite prompt's answer is checked against bare numbers 0, 1 and 2. That makes it unclear which choice replaces the table, which imports under a fresh id, and which cancels. The branches should clearly read as Yes, No and Cancel.

In ImportSofTableAction, when a table with the same id exists, I call Application.getWindowManager().showConfimDialog with the cancel flag true and compare the result to 0, 1 and 2. A comment explains the numbers, but the meaning depends on the dialog returning JOptionPane-style values, and nothing in the comparisons says so. Zero deletes the existing table via CntDeleteAdditionalTableAction. One sets the "NO" attribute to sofTables.getUnusedId(). Two returns.

I'll compare against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION and import JOptionPane. This is cleaner than keeping numbers with a comment, because the names carry the meaning themselves. Behaviour stays identical whatever showConfimDialog returns, because YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2. The names are accurate only if it returns JOptionPane codes; that probably holds, but I still need to check it in the window manager. Any other result, such as closing the dialog (probably CLOSED_OPTION, -1), matches no branch and falls through to the import under the existing id. That stays as before. A test should pin each of the three answers to its effect: delete, renumber, abort.